In the stock panel of the job order screen, the column widths are held in local variables called width0 through width5, with an extra width2New for the order quantity column. Those names do not say which column each value sizes. That makes the layout hard to follow, and it makes it easy to give a cell the wrong width when someone edits the rows or the empty placeholder row. The resize handler also loops over an array named just m. I want names that say what each value is, with no change to widths, layout or behaviour.

The panel's build routine first decides whether the first stock-to-produce entry has a non-empty order unit. It then sets six widths: 450 for material, 200 for planned, 200 for produced, 120 for rework, 120 for scrap and 150 for percent. A seventh value, width2New, starts at 0. When an order unit is present, the first three widths drop to 340, 180 and 180, and width2New becomes 150. The existing comment notes that both layouts total 850. These values are used by the header calls and by the text fields in every stock row. They are also used in the fallback branch that draws one disabled placeholder row when the stock list is empty. The material cell in that branch is a text field, while in real rows it is a panel sized by the first width.

The trouble is that the numeric suffixes track grid position only loosely. width2New sits between column 2 and column 3, so it is really "the optional fourth column". Its number no longer matches the gridx it lands in once nextIndex and j shift. Anyone reading a createTextField call has to count back to the declarations to know which column it belongs to. I plan to name each width after its column header: materialWidth, plannedWidth, producedWidth, orderQuantityWidth, reworkWidth, scrapWidth and percentWidth. Those names match materialHeader, plannedHeader, producedHeader, orderQuantityHeader, reworkHeader, scrapHeader and percentHeader, which are already passed to addHeader. The pairing becomes visible at each call.

I considered pulling the widths into constants or a small table keyed by column. The conditional shrink makes that less tidy. There would be two sets of values chosen by isThereOrderUnit, and the order-quantity entry of 0 is meaningful only when the column is absent. A plain rename keeps the if-block and the arithmetic comment exactly where they are and changes no values, which is the scope I want. The same reasoning covers the resize method. There, getComponents() is stored in m and iterated by index. I'll call it components and leave the loop logic and the preferred-size checks alone.

Every use has to move together. That means the header calls, the material panel's minimum and preferred size, all the per-row fields, and the same set in the empty-list branch, including the disabled order-quantity field inside the isThereOrderUnit guard. Missing one would not compile, because the old names disappear. The compiler therefore catches any leftover, but it would not catch a swap such as plannedWidth used for produced. Today those two are equal in both layouts, so I have to check each call site against its comment ("Add Needed Quantity", "Add Produced Quantity" and so on) rather than rely on the rendered output.

The edge case is the no-order-unit path. orderQuantityWidth stays 0 there, but it is only read inside the isThereOrderUnit branches. The 0 never reaches addHeader or createTextField, exactly as with width2New now. The column indices, nextIndex and j, are untouched.

For a check, I would build the panel twice, once with an order unit and once without, plus once with an empty stock list. Then I would assert each component's preferred width at its gridx. For example, material should be 340 and order quantity 150 with a unit, and material 450 with no order-quantity column without one. Those widths should match what the panel produces today. A quick visual pass on the screen should confirm that nothing moved.